ProfileViewModel declares its dispatcher, its refresh-event stream and its three exposed states (profile, settings, avatar) with opaque types such as B_2, g0_2 and d0_2. Its constructor also takes an unclear c_2 as the dispatcher. Nobody reading or injecting into this class can tell what these are: a coroutine dispatcher, a shared flow of events, read-only state flows. The fields and the constructor parameter should be declared with the standard kotlinx.coroutines types, matching the other view models, so wiring and observing the class is clear.

Today ProfileViewModel declares `dispatcher` as B_2, `refreshEvents` as g0_2, and `profileState`, `settingsState` and `avatarState` as d0_2. The constructor takes its last argument as c_2 `dispatcherType`. From how the fields are used, these are probably a coroutine dispatcher, a mutable shared flow that takes refresh requests, and read-only state flows. The names say none of that. The sibling view models, CallaToViewModel, CommunityViewModel and TaltaRelViewModel, are moving to CoroutineDispatcher, MutableSharedFlow, StateFlow and MutableStateFlow, and this one should match them.

I only swap declared types and imports. For each field I choose the narrowest standard type that fits. `refreshEvents` is something the class emits into, so it becomes MutableSharedFlow. The three states are only exposed, so they become StateFlow rather than MutableStateFlow. The constructor parameter and the `dispatcher` field both become CoroutineDispatcher. Other files type their dispatcher field the same way, so I assume the parameter is what gets assigned to the field, but I should confirm that in the constructor body. The imports of B_2, d0_2, g0_2 and c_2 go away. G_2 and the other ej imports still appear to be used, so they stay.

The constructor body and the flow construction helpers (i0_2, n0_2, s_2) stay as they are. I still need to check that their return types line up with StateFlow and MutableSharedFlow. Callers such as the DI module or factory that build ProfileViewModel must now pass a CoroutineDispatcher, and that needs a look. The crashlytics null check stays in place. A test should build the view model with a test dispatcher. It should check that emitting into `refreshEvents` updates `profileState` and that the states are exposed as StateFlow.